In the real-name verification dialogs, a link in the text, such as the header tip's "Play-time rules" link, can be drawn in a colour that does not show, depending on the user's age or verification state. Every link should appear in the text's link colour, underlined and tappable, so users can find and open it.

In RealNameManager, the two places that turn URLSpans into clickable links pass the user's age and authentication into AuthUtils.applyClickableLinks. In one place these come from ext and are null when ext is null. In the other they come from parseAge and isAdult. applyClickableLinks probably styles a link differently depending on those values, and for some combinations the colour ends up not fully opaque, so the link disappears. What a link looks like should not depend on who the user is.

I won't rework applyClickableLinks itself, because other callers may still rely on its age-dependent behaviour; that needs a look. Instead I'll add a small AuthUtils wrapper with the same parameters. It calls applyClickableLinks with null age and authentication, and keeps the listener so taps still reach it. I'll point both RealNameManager call sites at the wrapper. A test should open the real-name dialog and take the header tip's first ClickableSpan. It should call updateDrawState on a copy of the header's paint and assert that the colour's alpha is 255.